The `VirtualKey` type in the keyboard package is being split up and renamed. `CursorPad.toKeyType` still returns `VirtualKey` and uses its constants, so it will not build against the renamed types. It needs to return the key-code type, with the same cursor mappings and the same `NUM_COMMA` fallback for non-cursor keys.

Today `toKeyType` switches on a `KeyboardKey2` and returns a `VirtualKey`. It maps the four cursor directions to the matching `VirtualKey` constants. Every other key falls back to `VirtualKey.NUM_COMMA`, as the inline comment notes. In the keyboard package, `VirtualKey` is being retired. Elsewhere, the registry-created key objects (as in `MoveReceiptsController`) now come back as `Key2`. This method is not about key objects; it picks a key code. So I think the right target is `KeyboardKey`, which must carry `CURSOR_DOWN`, `CURSOR_UP`, `CURSOR_RIGHT`, `CURSOR_LEFT` and `NUM_COMMA`. I still need to confirm that enum has all five constants.

I'll change the return type, the local variable and each constant. The switch stays the same, and so does the `NUM_COMMA` fallback. Callers of `toKeyType` that store or compare the result as `VirtualKey` need updating too; I should search for them. A test should check each cursor key maps to its `KeyboardKey` counterpart and a non-cursor key yields `NUM_COMMA`.